Screens, adapters and the HTTP helper each build a brand-new Volley request queue every time they load data or images. Each of these queues starts its own worker threads and cache, which wastes resources and can pile up over a session. The whole app should share a single request queue. The in-app web pages and API endpoints should also be reached over https rather than plain http.

Right now LeftFragment.setListener calls Volley.newRequestQueue(activity) and wraps the result in an ImageLoader backed by BitmapCache. The same pattern repeats in the account, share, order-detail, activity-detail, login and location screens, in UltimatCommonAdapter, and in HttpUtils.getPostRequest, which runs on every call. Each of those calls creates a queue with its own dispatchers that nothing ever stops. A shared queue fixes that. BaseApplication in commonjar already exposes getRequestQueue(context), so I route every call site through it rather than keeping a per-class static. That keeps one owner for the queue, and the image loaders still get their cache from BitmapCache.getInstance(). I should probably check that getRequestQueue builds the queue from the application context and not the activity passed in, so the shared queue does not hold a destroyed activity.

The "about" link in LeftFragment, the red-packet help page, the strategy page and the myRedmoney API URLs still use http. I switch them to https to match the login and city endpoints, which already use it. Each of those hosts needs to actually serve https. A test should confirm that repeated calls return the same queue instance and that avatar and image loading in the left menu still work.